The search screen's empty-input toast gets its Context from an unclearly named static field, `venevixiy2.फ़`, in an SDK package. The same pattern appears in several other screens. Toasts should use the app's regular application context, so they stop depending on that opaque field and read clearly.

When the user submits blank or whitespace-only text, Search2Activity shows "请输入内容" through ToastHelper.show and returns true, so the action is consumed without searching. The Context passed to the toast is `venevixiy2.फ़`. That field's meaning and lifecycle are unclear, and it ties a plain UI toast to a class in com.alipay.sdk.m.ui. The same lookup shows up in SearchActivity, SkinCheckInTaskFragment, SkinCheckInTaskAdapter and DeliciousFoodDetailActivity. I want one well-understood source: blankj's `Utils.getApp()`, which the project already pulls in for KeyboardUtils.

I could pass the activity itself as the context. But using `Utils.getApp()` everywhere keeps the fragment and adapter consistent, and those have no activity close at hand. This only works if Utils is initialized by the time any toast fires, so I still need to check that. The import swaps in each file. The blank check, the message text and the `return true` stay as they are. A test should pin down that whitespace input still shows the toast, still skips searchSkins, and does not crash.